Unpairing someone from a row in the message list needs to reach the contacts screen. When both screens are alive and the contacts screen is on its removed-contacts tab, a friend unpaired from a chat row should show up under removed contacts right away, without leaving and reopening the screen. The server must also be told which friend was removed, by that friend's user id rather than their IM id. This matters because otherwise the two screens disagree about who is still a friend until something forces a reload. A test should cover this flow.

The message-list fragment already has unread-count and clear-all behaviour under test, but nothing checks what happens when a chat row's unpair control is used. I expect the unpair action calls the remove-friend endpoint and probably updates local state. I am not sure the contacts fragment, if it is already on screen, ever hears about it. Both fragments can sit in the same activity at once. No pause or resume happens between them, so reloading on resume would not help here. The contacts list has to react to a notification while it is live. FlowBus is already used for the unread count, so it is the likely channel, but the wiring still needs a look.

The test has to build that situation for real. It starts StubServer and registers user "8" (nickname "Bo", vid "v8") as a friend. It logs in as user "7" and puts a message row and an ImFriendEntry for that user into the Room database. It adds MsgFragment and ContactsFragment to one AppCompatActivity, then selects the third tab of tlContacts so the removed-contacts category is showing before anything happens. Next it waits for the message list to bind adapter position 1 and clicks that row's tv_unpair. I use position 1 rather than 0 because the first slot is probably a fixed row rather than a conversation. I should confirm that against MsgListAdapter.

The test needs to pin down two things. First, the contacts adapter's data comes to equal exactly ["Bo"]. An exact match, rather than a contains check, also catches duplicate entries or leftover rows from the friends tab. Second, the last request to /youth/delMyFriend carried likeId "8". That proves the numeric user id is sent rather than the vid "v8". The first check waits instead of asserting at once, since the request and the refresh run off the main thread. If the refresh path is missing, this test will show it, and fixing it is the remaining work.